The characteristic recorder can crash with a null pointer when it writes incoming data while no capture stream is open. When the capture file grows too large and is restarted, the old stream is dropped without being closed, so file handles leak. Recording should skip writes cleanly when no stream exists and release the old file properly on restart.

Today the recorder writes each notification's bytes to mDataStream inside a try that only catches IOException. Earlier in that method there is logic that probably opens the stream when it is null, but if that fails, or the stream is left null, the write throws a NullPointerException that nothing catches. Separately, when the size limit is hit, the restart branch resets mCurrSize and sets mDataStream to null so the next notification opens a fresh file. The old stream is never closed, which leaks a descriptor and may leave unflushed data behind before FileUtil.deleteCaptureFile runs.

I'll wrap the write, log and flush in a null check on mDataStream rather than catching a broader exception, since a missing stream is an expected state and not an error. In the restart branch I'll close the stream before nulling it and log any IOException. A test should feed data with no stream available and expect no crash, and should check that the stream is closed when the size limit is exceeded.